The lobby talk screen misbehaves after it has been in use for a while. If a second call was once accepted through the multi-call path, later lobby calls keep the talk button blocked. Once enough path polls have added up over the screen's lifetime, answering a lobby call no longer applies the lobby volume. A lobby call that rings while another call is active is recorded as a front-door call. Pressing door-open freezes the screen for the whole announcement. Every lobby call should behave the same however many came before, and the screen should stay responsive during door-open.

Several pieces of state in TalkLobby are set once and never cleared. Because of that, the screen's behaviour drifts with its history. In procAddCall, when getMultiCallAccept() is true, bMultiCallAccept is set to true so that setBTNStatus does not unblock the talk button while the call is answered straight away. Nothing in the class ever sets it back to false. Every later lobby call on the same screen therefore inherits the blocked button. The natural place to clear it is where a new lobby call reaches CALLSTATUS.CALLED, next to the selectVideoSourceToSubPhone call. A fresh ring is the start of a new call, and it should not carry the previous call's multi-call decision.

The volume poll has the same kind of problem. Message 0 of mPathCheckHandler increments nCheckCnt1 and gives up once it passes 200, which is about 10 s at 50 ms a poll. The counter only ever grows. It counts every poll since the screen was built, and a path that stays SUBPHONE_MOIP runs it to the limit. After that, answering another call stops polling almost at once and the volume is never applied. I reset nCheckCnt1 to 0 right before the answer path posts message 0, so each answer gets its own 200-poll budget. Resetting it inside the handler would not work, because the handler cannot tell a fresh start from a continuing poll.

The missed-second-call branch builds a MultiCallInfo with CALLTYPE.FRONT even though this is the lobby screen. Anything that reads the current call type from the multi-call record, including printMultiCallStatus, reports the wrong source. The fix is simply to pass CALLTYPE.LOBBY there. The remote SIP ID, IP, history entry and popup 21000 all stay as they are.

The door-open path is the most serious of these. In the message that plays announcement 711, the handler calls Thread.sleep for nMentDuration plus 1500 ms, so a returned 3000 blocks for 4500 ms. This handler is built with the no-argument constructor, so it runs on the looper of the thread that builds the screen, which is probably the UI thread. Nothing else on that looper runs during the sleep, and the mic gain saved in send_lobby_open_request is restored only after it. I could move the wait to a background thread, but the handler already sequences its work through numbered messages. Posting a new message 4 with sendEmptyMessageDelayed for the same delay, and restoring nCurrentMicGain when it arrives, keeps the restore on the same thread with no extra thread or locking. The InterruptedException handling then goes away. The comments that name message 3 as the restorer and describe messages 0–3 need updating to say message 4 and 0–4.

One edge case remains. onClose removes only messages 0 and 1, so a pending message 4 can still fire after the screen closes and set the gain back. That matches how messages 2 and 3 already behave, and restoring the saved gain is probably what is wanted anyway, but it deserves a look. The comments that claim nCheckCnt1 and bMultiCallAccept are never reset also have to change to describe the new resets.

The tests should pin down each behaviour. For door-open, after the click and one idle pass, announcement 711 has been requested, the lobby status is still IDLE, and the gain is still the value set mid-announcement. After further idling, the saved gain is back. For the missed second call, printMultiCallStatus should log the current type as LOBBY with type PSTN.